When the same account logs in on another device, the server answers this client's requests with result code "0002". The app ignores that and keeps acting as if the user were signed in. The user should be told they were signed out elsewhere.

Right now ServerDao's request path builds the reply map and only rewrites it on a connection failure, setting RESULTCODE to "-1" and statu to ERROR. It then checks for thread interruption and hands the reply to the caller. A "0002" reply is passed straight through. Each screen would have to spot it on its own, and none do, so a session taken by another login goes unnoticed. Catching it centrally in ServerDao covers every request at once. I show OfflineByOtherClientDialog_ through its AndroidAnnotations intent builder. The context here is probably not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I also require App.isLogin, so a "0002" that arrives while logged out, or during the login request itself, does not pop the dialog.

For the test, I log in, then log in again for the same phone through ServerDao_ as a second client. I then issue GETCARDINFO with the first session and assert that the application's next started activity is OfflineByOtherClientDialog_.